Nearby room discovery over Bluetooth misbehaves when several devices share a name, or when a device reports no name. Only the first of them is looked up, and a nameless one may be skipped entirely. Each physical device should be tracked and queried for its room name on its own.

In FindRoomReceiver, when a UUID broadcast arrives, I check manager.devices for the device's name. If the name is absent and one of the UUIDs matches NearbyManager.myUUID, I store the device under that name and call getRoomName. The name makes a poor key. Two phones can carry the same friendly name, so the second is treated as already recorded and never queried. getName() can also return null before the name is resolved. Whether the map accepts a null key depends on its type, which still needs a look, but in any case all nameless devices would collapse into one entry. The hardware address is unique and always present, so I key both the containsKey check and the put on getAddress().

Anything else that reads manager.devices by name, or removes entries by name, probably has to move to the address too, so I need to search for other uses of the map. A test should pin down three things: two devices with identical names both trigger getRoomName, a nameless device is queried, and repeated broadcasts for the same address still start only one lookup.